The image strip adapter is hard to read. It declares its activity field with a fully qualified type, and it keeps the "hide the remove button" decision in a variable named just `b`. I want clearer names across the image-picking adapters so future edits to the three-image rule don't get misread. Behaviour must not change.

In ImageStripAdapter the `activity` field is typed as `android.app.Activity`. The bind method computes `b` as true when `selectedImages.size() <= 3` and `Photos.editMode` is set, and then hides `removeImage` with GONE. Otherwise the button is set to VISIBLE. I'll shorten the field type to plain `Activity`, which needs that import to resolve. The file's imports still need a look, and I'll confirm nothing else named Activity is imported that would clash. I'll rename `b` to `hideRemove` so the comment and the code say the same thing. The condition stays exactly `<= 3 && editMode`.

RemoveImageClickListener repeats that same check for its toast, so I'll give it a matching name, `tooFewImages`. I'll also drop the unused `index` local there. I'll do similar tidying in the neighbouring adapters and listeners: rename parameters like `str`, `i` and `arrayList`, remove locals that only shadow fields, and remove redundant casts. Nothing here changes logic. The build compiling, plus the edit-mode remove-button visibility staying the same at three images and at four, is what to check.